Several fields that the menu, loading and stage-select code share have names that say nothing true about what they hold. `textScrollMode` is really the highlighted choice, and `mCurStageIndex` is the furthest stage reached. `mCurKeyNum` is a frame counter, `mLastPointerPos` counts menu ticks, and `keyNeedsSoftClear` marks that a stage can be resumed. Anyone reading or testing this code has to work out each meaning by tracing its uses. I want these fields renamed so their names match their roles, with no change at all in how the game behaves or what the saved record holds.

The game thread's per-tick state machine leans on a handful of canvas fields whose names are misleading. `mCurKeyNum` has nothing to do with keys. It is reset to 0 whenever the state changes, and it then counts frames: it counts past 20 before state -3 moves to -4, and it cycles modulo 6 on the level-select screen. It also drives the loading bar up to 48, where each step also loads stage images when not heading into play. The intro logo reads it to reveal its lower strip 10 pixels per step. `mLastPointerPos` is not a pointer position; the menu states 3, 7, 8, 10 and 12 simply increment it each tick. What reads it probably lives in the drawing code, and that still needs a look.

The other three are just as opaque. `textScrollMode` holds the current choice on the selection screens. On level select it is clamped between 1 and `mCurStageIndex`. On the sound and special-mode screens it toggles between 0 and 1, where 0 means sound on or mode 4. `mCurStageIndex` is the highest stage unlocked. The controller raises it when a stage is cleared, capped at 6, and it goes through `saveRecord`/`loadRecord`. `keyNeedsSoftClear` is set to 1 after the left soft key leaves a stage. Every routed key event clears it, and while it is set the first main-menu entry resumes play with `loadState` 3 instead of starting stage 1.

So I am renaming them: `animFrame`, `menuTicks`, `selection`, `unlockedStage` and `resumable`. I considered going further and splitting `mCurKeyNum` into separate counters for the loading bar, the logo and the level-select cycle. But the shared reset on every state transition is exactly what those uses depend on. The sound-prompt test, for instance, expects the counter to sit at 0 while the bar waits for an answer. Splitting would mean reproducing that reset for each new field, and it risks a behavioural difference in a change meant to have none. One field with an honest, general name keeps the behaviour identical. Renaming also beats annotating the old names with comments, because every read site keeps the clarity and not just the declaration.

The edge I care most about is the saved record. `unlockedStage` must still round-trip through the record. I expect those routines to write the int's value, not anything keyed on the field name, but I will check `saveRecord` and `loadRecord` to be sure. The comments that mention the old names also need rewording: the note in the key handler about clearing the flag, the intro-logo comment, and the loading-bar arithmetic comment. Otherwise they will point at names that no longer exist.

Everything that touches these fields has to change in the same step. That includes the game thread's state handlers and menu dispatch, the canvas declarations and handlers, and the controller's stage-clear path. The screen and play tests assign and assert on them directly, so they need updating too. Since the fields are package-visible, a compile across the whole project will catch any stragglers.

No new test is needed, because the behaviour must not move. The existing tests already pin the important parts. Level select clamps between 1 and the unlocked stage. The sound and special-mode toggles flip between 0 and 1 and apply their choice. The loading counter stays at 0 while the sound prompt waits. Clearing a stage raises and persists the unlocked stage. Leaving a stage with the left soft key leaves the resume flag set, so menu entry 0 resumes play. Those tests passing unchanged apart from the field names is the evidence I want.